Both CacheDeleteTest and FileDownloaderTest simulate losing connectivity by spelling out the same Robolectric shadow call on the ConnectivityManager. The shared test host should offer a single way to put the device offline, so tests read clearly and stay consistent.

In CacheDeleteTest, the offline case casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null). Only then does it assert that deleteCachedFile refuses and the file stays cached. FileDownloaderTest repeats the same line before checking that downloadFile fails. Because of this one line, both tests import shadowOf, Context and ConnectivityManager, and the meaning "go offline" is buried in plumbing. Both tests extend AndroidHost, which already holds app and helpers like stop. So I'm putting a goOffline helper there rather than a static utility class, and AndroidHost picks up the Context and ConnectivityManager imports.

Behaviour must not change. The helper makes exactly the same call, so the tests should keep asserting the same results: delete returns false, c still exists and is cached, and no DELETED broadcast is sent. After the swap, the now-unused imports come out of both test files.